In emulateStep and in the rollback loop of solve, grid coordinates are held in locals named i1 and i2. These names say nothing about what they index, which makes the clash bookkeeping and the undo order harder to read and check. The locals should carry names that show which is the row and which is the column, with behaviour left exactly as it is.

emulateStep takes the current position from start[0] and start[1] into i1 and i2. It increments clashes[t][i1][i2] and pushes t, i1, i2 onto trace. It returns false if the count goes above 1, and otherwise switches on grid[i1][i2] to move start. The rollback loop in solve pops those three values back into i2, i1 and t and decrements the same cell. The comments already talk about "column, row, tick". Both i1 and i2 index grid the same way start does, with 'N' decrementing start[0]. So i1 is clearly the row and i2 the column, and calling them that makes the code agree with its own comments.

This is a pure rename of locals within two methods. Nothing outside them changes, and the order of pushes and pops must stay exactly the same. In rollback, column is popped first, then row, then t, which mirrors the push order of t, row, column. Clashes should still return to all zeros after a failed attempt.